Several job tests repeat the same steps to leave a level through its pause window: back, then Exit, then Yes. Some of them tap raw coordinates. The animal upgrade test should leave the level through one shared player action, so all the tests walk this path the same way and it is kept in one place.

Today AnimalUpgradeJobTest leaves the level on its own. It sends KEYCODE_BACK, taps paramFarm.BTN_EXIT, taps paramFarm.BTN_YES, and then waits for the MenuToUppAnimal invitation. The notification and push tests do the same with hard-coded taps. If the pause window changes, every copy has to be fixed. The Play helper already knows how to find buttons on the level screen, so it is the natural home for a leave step. That step asserts that the map (activeWindow 0) is reached. I use that step here instead of adding more inline copies.

One edge case needs checking. The helper's wait for activeWindow 0 must still pass even when the upgrade invitation appears as a modal over the map. The test's 2000-unit wait for the invitation comes after that. Once the inline taps are gone, the paramFarm import is unused and should be dropped. The test should still pin down that the invitation appears and that the upgrade window opens after tapping object 5.